When a guide file contains a bad time, the update still reports that it finished normally and the channel's existing programme guide ends up empty. Instead, the update should report that it failed and leave the previous guide in place, so one broken download doesn't wipe good data.

Today, when the reader meets a bad time, it stops reading the file and ends its transaction so the refresh doesn't wait for the database forever. The user still sees prog_upd_end, and the guide list for channel 24 drops to zero rows. So the partial import is probably being committed after the old programmes were cleared, and nothing tells the user it went wrong. I want a bad time to count as a failure: the transaction is still ended, but not marked successful, so it rolls back and the earlier tvprogram rows survive. The caller then shows prog_upd_failed, which I need to check exists as a string. Skipping just the bad entries and carrying on is tempting, but it would quietly keep a guide that is half broken.

The test keeps running the update on the calling thread so the outcome can be checked straight away. It should pin down four things: the failure message, that db.inTransaction() is false afterwards, that tvprogram still holds one row for tvid 24, and that the guide list still shows one item.